Many Robolectric tests fill in text fields the same way: they find an EditText by id on an activity and set its text. AccountTest has its own private helper for this, and the other tests write the cast inline. Put this in one shared place so every test fills fields the same way and stays shorter.

Right now AccountTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Its login helper uses it for et_phone and et_pwd. ParkingTest, AttendanceTest, ProfileTest, TravelDoctorTest, SmartBandTest and ReportTest do the same thing inline with ((EditText) x.findViewById(id)).setText(...). The behaviour matches in every case, so moving the existing helper into TestSupport with the same signature and body is a pure refactor. TestSupport already holds shared helpers like text and visibleText, so it is the natural home. I won't invent a different API such as view-based typing; the id form fits all the call sites.

In AccountTest I'll delete the private helper and add a static import of TestSupport.type. I'll also drop the android.app.Activity import, which the helper probably was the only user of. The EditText import probably stays, since the file likely still uses EditText elsewhere. In ReportTest, once its inline cast goes away, I'll drop the EditText import too. TestSupport needs an EditText import. No new tests are needed. The existing suites should pass unchanged, which shows the behaviour stayed the same.